The ringer class is hard to read and search because two of its fields carry misspelled names: the handle for the voice-playing ringtone and the saved speakerphone state. Its inner ringing thread also carries leftover statements that do nothing: a timestamp that is stored but never used, and calls whose results are thrown away. Please clean this up so the names say what they mean and the dead statements are gone. Ringing, vibrating, stopping and the speakerphone reset must behave exactly as they do now. This is purely a readability cleanup with no change in behaviour.

Today the class keeps a PlayVoiceThread handle in a field spelled ringerpalyvoiceThread and the pre-call speakerphone state in get_speack_on_status_old. The handle is created in two places where a raw ringtone resource is found. In each, if a previous handle exists and its player is null or playing, the old one is stopped first, a fresh PlayVoiceThread is built, and it runs inside a new Thread. isRinging() treats a non-null handle as ringing, and stopRinger() stops it and clears it. ring() captures the speakerphone flag before anything plays, and stopRinger() calls setSpeakerphoneOn(false) only when that flag was false. None of that logic is wrong. The names are simply misspelled, so searching for "play" or "speaker" misses them.

The fix is a straight rename to ringerplayvoiceThread and get_speaker_on_status_old at every use: the constructor, both start paths, isRinging(), and stopRinger(). I am not redesigning anything. In particular, I leave the logic of the condition that checks the handle for null twice exactly as it is. Tidying that condition belongs in its own change, where its effect on playback can be reviewed on its own. This one should stay behaviour-neutral.

Both fields have default (package) access, so another class in the same package could, in principle, read them. Before renaming I need to search the package for the old spellings. If anything outside this class uses them, it has to be updated as well, or the build breaks. I expect nothing does, but that still needs a look.

The second part is RingerThread. frist_press is assigned System.currentTimeMillis() at the start of run(), and I need to confirm nothing reads it, which it probably doesn't. Because RingerThread is a private inner class, only Ringer could reach the field, so checking this class is enough. stopring() sets play to false and then calls ringtone.isPlaying() without using the result. Inside the loop, a bare System.currentTimeMillis() call likewise has its value discarded. isPlaying() is a query, so dropping these calls should not change what the ringtone does, and stopring() still just clears the play flag the loop checks. I delete the field and the three dead statements. The sleep, the null checks on ringtone, and the real isPlaying() check that feeds isplay all stay as they are.

One edge to keep in mind is the null check around the discarded isPlaying() in stopring(). Removing it means stopring() no longer touches ringtone at all. That only removes a possible failure path; it cannot add one. The loop's own handling of a null ringtone is untouched. The comments about when audio state is captured and about the speaker only ever being turned off stay valid after the rename.

For verification, the project first has to compile with no remaining reference to either old spelling. The behaviour tests should show that nothing moved. After ring() starts the voice path, isRinging() returns true. After stopRinger(), the handle is null and isRinging() reflects only the other handles. With the speakerphone off before ring(), stopRinger() turns it off. With it on before ring(), stopRinger() leaves it alone. Stopping the ringer thread ends its loop without errors, whether or not a ringtone is set.